The screens are split across two base classes. Some, like RechargeScreen, GameScreen, TopicScreen and TopicMenuScreen, still extend Screen and use its names for lifecycle and navigation hooks. Others already extend Activity, and even those use inconsistent names. Every screen should sit on the one Activity base with a single vocabulary for entering, handling keys, painting, opening another screen and closing. As it is, each screen follows its own conventions, and a hook written under the wrong name may never be called.

RechargeScreen extends Screen today. It re-enters itself through initState(), both after a reconnect when not paused and from changeState(). It pops up the no-cards message with open(), and it leaves through onBack() when key 22 arrives. The other screens use different sets of names. TopicScreen uses init(), keyPressed() and openChild(). GameScreen uses handleResult() and draw(). NicknameScreen already extends Activity but uses onEnter(), onKey() and showDialog(). Nothing about behaviour needs to change. The problem is that not all screens agree on the hook names.

I'm moving RechargeScreen onto Activity and renaming its calls to the Activity set: enter() for the state setup, showScreen() to show Message2, and close() to leave. I could keep Screen as a thin adapter, but that leaves two hierarchies to maintain and keeps the naming drift alive. A single base with a single name per hook is simpler. The rename has to cover every call site in the file. changeState() and the reconnect branch both call the entry method, and both key 22 paths call the exit. The paused-state handling inside enter() must stay exactly as it is, including the forcing of state 7 while paused.

Sibling screens need the same treatment at the same time, and so do any other Screen subclasses that still need a look. A test should check that a reconnect while not paused still resets state to 0 and re-enters. It should also check that key 22 still releases Settings before closing, and that an empty card list still shows the message and resets state to 0.